In the riding branch of BendsRenderer, the head-yaw code uses locals with names that do not say what they hold. One of them, headphysstatic, is the net head yaw after wrapping and clamping. Because of this, the comment and the 20% body-turn rule are hard to follow. The locals should be renamed to describe their values, with no change to rendering behaviour.

When the entity sits on a living vehicle, bodyYaw is first taken from the vehicle's interpolated yaw. The head-to-body difference is then wrapped with Mth.m_14177_, and that result is clamped to ±85 with m_14036_. bodyYaw is recomputed as headYaw minus the clamped value. If the square of the clamped value exceeds 2500, meaning its magnitude is over 50, the body is pushed a further 20% toward the head. The wrapped value sits in subNetHeadYaw and the clamped value in headphysstatic. Neither name describes its value, and the comments refer to headphysstatic as well.

I will rename these to wrappedNetHeadYaw and clampedNetHeadYaw, which match the existing netHeadYaw they come from. I will also update the two comments, including the "60 gives 48" example, so they use the new name. This is a rename only. The constants, the squared comparison and the order of steps stay as they are, so the rendered pose does not change. Other files are getting similar local renames, which probably come from the same readability pass. No behavioural test is needed. If a test exists, it should confirm that, for a mounted entity, netHeadYaw comes out the same for clamped values on both sides of 50, for example 60 giving 48.